The insert adapter for StoryEntity rows still serializes the image URL, product ID and tag list columns through an older converter method name. The StoryDaoImpl converter and the update adapter have already moved to the renamed API, so the insert path is out of step and will not compile. Inserts and upserts should keep storing these list columns the same way updates do.

Right now, LiveStoryInsertAdapter pulls the StringListConverter off StoryDaoImpl and calls toJson on imageUrls, productIdList and tags. It binds the results to columns 3, 4 and 12, or binds NULL when the result is null. Across this package, the DAO code is being moved to readable names: converter, fromList, bindString, createQuery, upsert. StoryEntityUpdateAdapter already calls converter.fromList for the same list columns. The insert adapter needs to call the same method, or the upsert pairing in StoryDaoImpl ends up with two adapters that disagree. Adding a toJson alias would bring that split back, so I'm calling fromList directly.

Nothing else in the method changes. The null checks and column indices stay the same. The field access through ((StoryDaoImpl) this.dao).converter already matches the field's new name. A test should upsert a story with non-empty lists, with empty lists and with null lists. It should then check that inserted and updated rows hold identical text in those three columns, and NULL where the list is null.